The session service does not build. The helper that refreshes the session on resume while authenticated has a name that is not valid Kotlin. Operation results also come back wrapped in a Result. They must be unwrapped so that failures reach the existing error mapping and logging.

In the init block, stateFlow is bound through an extension called bindSessionState.AuthenticatedRefresh. A dotted name like that cannot be declared or called, so I rename both the declaration and the call site to bindAuthenticatedSessionRefresh. Its behaviour stays the same: flatMapLatest over the session state, with refreshSession on each resume event while the state is Authenticated, and emptyFlow otherwise.

The second problem is in the shared operation wrapper. operationExecutor.execute now probably hands back a Result, much like the new measureOperation helper. Wrapping that in suspendCatching would give a nested Result, and a failed operation would count as success. So onFailure would never log, and SessionServiceError wrapping would never happen. Calling getOrThrow inside suspendCatching rethrows the inner failure, so the existing mapping applies. I could instead change execute's signature, but that affects other callers, so unwrapping here is the smaller fix. A test should check that a failing operation surfaces as a failed Result carrying a SessionServiceError, and that a successful one returns its value.